The find-password job test reaches into page internals to press buttons. It fires the login screen's forgot-password listener through its data binding, calls performClick on the verification-code view, and picks the confirm button by its index in the layout. Any layout or view-model change breaks it, and none of this proves a user could actually see and tap those controls. The test should press them by their visible labels, the way a user would.

Right now FindPasswordJobTest gets the SfLoginActivityBraberioLoginBinding from the login activity and invokes viewModel.onForgotPasswordClick through Screens.withListener. On the find-password page it calls tvValitecodebtn.performClick and takes the first button under the root with JobSteps.button(page.getRoot(), 0). All three depend on field names, listener wiring or child order. None of them checks that the control shows the text a user would look for. The sibling job tests (PhoneRegister, ChangePassword, BindPhone, AccountAppeal) are moving to jobsteps.Window.click(activity, label) for the same reason, so I'll switch this one too.

The three taps become label clicks: "忘记密码" on the login activity, then "获取验证码" and "确定" on the find-password activity. The login binding was only used to reach the listener, so its import goes. The find-password binding is still needed for etPhone, the step check and verifyCodeView. Typing text and reading the view model stay as they are, because only clicks should be driven by label. One thing to check is that "确定" matches exactly one clickable view on FindPswActivity. If Window.click matched by text alone, the old index-based pick would have been hiding a duplicate. The test should still show step reaching 1 after the code request and CompleteFindPswActivity opening after confirm.